The shared screen helpers lean on graphics references whose meaning is unclear from their names: short single-letter classes for the rectangle shape, solid fills, color literals, painters, color filters and shapes. Anyone reading or changing these screens has to guess what each one is, and the painter-drawing call relies on a bare trailing integer. I want these helpers, and the order screens, shop content and painter-image recomposer that share them, to use the public, self-describing Compose graphics API instead, so the code reads plainly and stays typed against stable library types. What each screen draws must not change.

Today the helpers build backgrounds with `androidx.compose.foundation.a_2.b(..., AppColors.Background, L_2.a)`, where `L_2.a` is probably the rectangle shape. Colors come from `L_2.d(4280669030L)`, icon fills from `new r0.T(r0.t_2.b)`, and shapes are typed as `K.d`. `PainterImage` takes a `w0.b_2` painter and an `r0.l_2` color filter. Its paint modifier comes from `androidx.compose.ui.draw.a_2.d(modifier, painter, alignment, scale, alpha, filter, 2)`. None of these names tells a reader what it is, and the trailing `2` is a bare mask.

The fix is a straight name-for-name substitution onto the public graphics types. The rectangle becomes `RectangleShapeKt.RectangleShape` and literal colors go through `ColorKt.Color`. Fills become `SolidColor`, locals holding shapes are typed as `Shape`, and `PainterImage`'s parameters become `Painter` and `ColorFilter`. The `r0.L_2` import goes away. I leave alone whatever has no clear public counterpart, such as `r0.t_2.b`/`r0.t_2.c` for the black and container colors, the `x0` path builders, and the layout helpers. Forcing those now would widen the change without making these lines clearer.

The paint call needs the most care. The old helper ends with `2`, which I take to be a defaults mask, most likely covering the size-to-intrinsics flag; that is inference, not certainty. `PainterModifierKt.paint` takes that flag as its third argument, before alignment, so I pass `true` there, which is Compose's default for it. The rest of the arguments keep their order: alignment, content scale, alpha, filter. If the old mask covered a different slot, this would change sizing, so I still want to check it against the painted output.

`PainterImage` handles its parameters through the changed/defaults bitmask. The `defaults & 0x40` branch for the filter and the copy into `resolvedFilter` only change their declared type, so the dirty-bit logic stays the same. `RoundedCornerShape.a(cornerRadius)` now lands in a `Shape` local. That should compile because a rounded corner shape is a shape, but it is worth confirming. `ColorKt.Color` is passed where the old `L_2.d` result went into `ContactCard`'s color argument, so it has to yield the same packed long. I expect it does, since both are built from the same ARGB literal.

The change also reaches other files. `PainterImageRecomposer` stores and forwards the painter and filter, so its fields and constructor must switch to `Painter` and `ColorFilter`, or the recompose callback won't type-check. The order screens and shop content use the same rectangle, fill and color idioms, so they get the same replacements. The shop content's gradient constructor `E_2` becomes `LinearGradient`. Other callers of `PainterImage` probably need a look too, to make sure they already pass real `Painter` instances.

A test should pin down that rendering is unchanged. The screen backgrounds should still fill with `AppColors.Background` in a rectangle. The email, schedule, info, help and admin icons should keep their black fills across every path, including the admin icon's three separate fills. The WhatsApp card should keep its color. A `PainterImage` with default arguments should still size to the painter's intrinsic size and honor alignment, scale, alpha and an explicit color filter. A screenshot or semantics test on one helper screen and one order screen would catch a wrong argument slot in the paint call.